The bonus-effects callbacks still route service results to the old governments bonus-effects screen class. That screen has moved to the government package under a new name, so the callbacks need to point at it. Otherwise navigation targets a class that no longer exists there, and the build or routing breaks.

BonusEffectsListCallback currently imports GovernmentsBonusEffectsView from app.governments.ui. On a service result with a listener attached, it builds a NavigationRequest to that class, passing the result cast to GovernmentsBonusEffectsEntity and a null bundle. The screen now lives in app.government as GovernmentEffectsFragment, so the import and the class literal both need to change. The javadoc names the target too, so it should change with them. The cast, the null bundle and the null-listener guard stay as they are. Only the destination is wrong, and the behaviour matches BonusEffectsCallback, which the comment points to.

I update only the target rather than consolidating the near-identical callbacks. BonusEffectsCallback and BundledBonusEffectsCallback need the same retarget. Other callbacks such as ResourcePackCallback and the login ones are moving to relocated screens as well. A test should check that a GovernmentsBonusEffectsEntity result yields a request for GovernmentEffectsFragment with a null bundle, and that nothing is delivered when no listener is set.